The bills-and-refund job test ends once the refunded 20 points land back in the taker's account. It never checks that the taker can then have the ride's bill mailed from the past-transactions report menu. That flow should be covered so a breakage shows up.

Right now the test in MoneyBillsJobsTest has the giver post a refund through QRRefund for 20 points. It then waits until the taker's balance equals paid + 20 and stops. Nothing exercises the mail-the-bill action. I'll extend the same scenario rather than write a new test, because the ride, the payment and the refund are already set up here.

The taker taps iv_past_transactions in the action bar's custom view on home. I'll get the PopupMenu from Robolectric's ShadowPopupMenu and fire its click listener directly with the menu_item_send_by_mail item, since a Robolectric test can't tap an item in the popup it opens. Then I wait on the money fake's mails. One should start with the taker's id plus " passenger bill " and end with the fare actually paid, 100 - paid. That value probably reflects the bill before the refund. I should confirm that the money fake records mails in that format.